In the goal-editing screen, the due-date picker's callback names its parameters i, i2 and i3. The reader has to remember which one is the year, the month and the day. Rename them so the date handling reads clearly, without changing behavior.

Right now the DatePickerDialog listener in EditGoalFragment takes three anonymous-looking parameters: i, i2 and i3. It passes them to c.set, stores them into selectedYr, selectedMnth and selectedDay, and syncs the dialog with updateDate. The order follows the listener's year, month, day signature. Because the names carry no meaning, it is easy to misread selectedDay = i3 or swap arguments in a future edit. I'm renaming the parameters to pickedYear, pickedMonth and pickedDay. Every use keeps the same position, so behavior is identical, including the zero-based month that goes straight into Calendar.

I'm leaving the stored fields' odd abbreviations, selectedMnth and selectedYr, alone. They are probably referenced elsewhere in the fragment, and renaming them widens the scope. This belongs with similar naming cleanups in other fragments. No new test is needed beyond confirming the formatted due date still matches the picked date.